The conversation-related UI tests (Home conversation actions, rename, reactions, threads, scheduled messages and others) swap in a test CommunicationServiceImpl by setting the private "communicationService" field on AppComponent through reflection. The same block is copied into every test, and it breaks as soon as that field changes. The fixtures also seed a conversation for user US1 on phone number PN1 without recording that US1 is linked to PN1. These tests should install the service through one shared path. Their data should include that link, so they keep working when the app looks up a user's phone numbers.

In HomeConversationActionsTest the setup builds a CommunicationServiceImpl from the local server's base URL, the client and a KtorfitConverterHelper. It then reaches into AppComponent with getDeclaredField("communicationService"), makes the field accessible and sets it on graph. The accountRepository swap just below uses the same reflective pattern. The seeded data inserts Account US1, PhoneNumber PN1 in group GR1, and conversations CN1 and CN2 whose userId is US1 and whose phoneNumberId is PN1. Nothing in that data says US1 holds PN1. If the app now filters or resolves conversations through the user's phone numbers, these rows are probably orphaned.

I'll use a shared graph.putCommunicationService helper in com.telmelia.di, next to waitFor. With it the field name lives in one place and each test stops carrying its own reflection. For the link I'll call a shared putUserPhoneNumbers(database, "US1", "PN1") from unnamed, beside putTestDatabase, rather than hand-writing an insert in each test. Whatever table or column the relation needs then stays defined once. I'm leaving the accountRepository reflection alone here, because it isn't part of this need.

Placement matters. I put the call after the PhoneNumber insert, in case the helper relies on that row existing. Sibling tests place it after the Account insert where they seed one, and otherwise before their Conversation insert, and I'll check that the helper doesn't depend on the Account row. The same edit is needed in RenameConversationTest, ActivityInteractionTest, ScheduledMessageListTest, ConversationItemsTest, ReactionsTest, ActivityThreadTest, ScheduleMessageSheetTest and probably more. Two of those don't add the putCommunicationService import even though they call it, so I need to confirm it resolves there. The existing assertions on the long-press actions should pass unchanged once the rows are linked.